The world map decides whether the loaded region belongs to the area currently shown using the same long condition written out three times: once in the ready check and twice while preparing the map, one of them negated by hand. Keeping these in step is error-prone. I want a single place that answers the question, with unchanged behaviour. Also, the category-hiding setter names its flag "locked", which misdescribes what it does.

Right now `isReady` checks that `currentArea`, `region` and `region.mapData` are non-null and that `region.mapData.getId(0)` equals `currentArea.getId(0)`, then asks `region.isReady(0)`. `prepare` repeats the same conjunction at its start, and further down it uses a hand-written De Morgan negation: `region == null || region.mapData == null || ids differ`. That negated copy omits the `currentArea != null` test. `currentArea.getName` is called right after inside that branch, so `currentArea` is probably non-null by then, and negating the full check there probably behaves the same. I want one package-private helper that returns true when the loaded region is the one for the shown area. `isReady` becomes that helper plus `region.isReady(0)`, and both spots in `prepare` call it, one directly and one negated. A shared method is better than a cached flag because `region` and `currentArea` change during `prepare`, and the check has to be recomputed each time.

Separately, `setCategoryHidden` takes a boolean named `locked`, which it stores in `lockedCategories`. I'll rename the parameter to `hidden` so the signature says what the setter does. The map field keeps its name for now. Tests should pin down that `isReady` stays false with any null piece or an id mismatch, and that `prepare` returns `region.isReady(0)` early when the region matches and otherwise goes on to the archive-loading path.